The helpers in FlexiUtils are extension functions on String, and callers have to import them by member name, like FlexiUtils.genId. That way a reader can't tell at the call site where they come from, and they add noise to String's API. They should become plain object functions that take the string as an argument and are called through FlexiUtils.

Right now genId is an extension on String that hashes the receiver with md5. parseFlexi is also an extension, and it runs the receiver through Gson into a FlexiModelResponse, then calls toDomain. It returns null and prints the stack trace when the JSON is malformed or the conversion throws. I'm turning both into ordinary functions that take the string as a parameter, genId(str) and parseFlexi(json). The bodies stay the same, so behaviour doesn't change. That includes the null-on-failure contract, which injectFlexiInternal relies on to drop bad JSON silently.

I'm not keeping the extensions as wrappers. The point is for the qualified call to read clearly at each call site, and a wrapper would leave both spellings around. ITGOverlayView has to drop its member imports of genId and parseFlexi and call FlexiUtils.parseFlexi(flexiJson) and FlexiUtils.genId(flexiJson). Any other callers still need a look. A test should check that genId gives the same hash for the same input and that parseFlexi returns null for invalid JSON.